The desktop-client integration tests that need a live CmapServer (soup search, collaboration, edit lock, remote place) each carry their own copy of the same setup and teardown. Each copy skips when headless, makes a temp directory, picks free ports, starts the server with the services jar, builds a Core with every listed module, and on teardown stops everything and deletes the directory. The copies are already drifting; only some stop a second peer client. I want one shared place for this harness so each test class holds only its test logic, and every class cleans up the same way.

Right now SoupSearchTest has its own @BeforeClass startServer and @AfterClass stop, with private statics _dir, _server, _core, _port and _webPort. The other server-backed tests repeat the same steps almost line for line: the assumeFalse on GraphicsEnvironment.isHeadless, ServerProcess.freePort twice, ServerProcess.startCmapServer with ServerProcess.SERVICES in a "server" subfolder, then TestClient.newCore on "home" and loadModules from Core.MODULE_LIST_RESOURCE. CollaborationTest and EditLockTest also hold a _peer process and stop it first. SoupSearchTest has no peer, so its teardown doesn't stop one.

I'll pull this into an abstract base class in nlk.resio, beside ServerProcess, that these tests extend. Its statics are protected so subclasses keep using the same names. Its teardown always calls ServerProcess.stop(_peer). For SoupSearchTest that means stop gets a null peer, so I need to check that ServerProcess.stop accepts null. The other tests that already pass _peer probably rely on that too, and a test that never starts a peer may hit it as well. I prefer inheritance to a JUnit ClassRule here because the tests read the statics directly everywhere. Keeping the same field names means no test body has to change.

There are caveats. The static fields are shared across subclasses, but JUnit runs @BeforeClass and @AfterClass around each class, so the state is rebuilt per class. I need to be sure no test runner runs these classes in parallel within one JVM. The temp directory prefix becomes a single shared name, which only affects debugging. In SoupSearchTest the now-unused imports go: Files, Path, GraphicsEnvironment, Core, assumeFalse, assertNotNull and the JUnit lifecycle annotations. Its ServerProcess import goes too, replaced by the base class import. There is no new behaviour to test. The existing test must still find the soup through the join query.